The store-category module bean types modularType and modularStyle as int, while other customized-page module beans such as InfoBean expose them as String. Callers have to treat this module differently. It should expose both values as strings like its siblings, with getters and setters to match.

Right now StoreListClassfiyBean keeps modularType and modularStyle as int fields, with int getters and setters. InfoBean, another module bean on the same page, holds the same two fields as String. CustomModularBean still keeps them as int. So module beans read from the same kind of payload disagree on type, and code handling this module has to compare numbers where it elsewhere compares strings. Moving these two fields to String aligns this bean with InfoBean. It probably also tolerates whatever form the server sends. I am not converting at the getter, because a String field with matching setters keeps it a plain bean that fastjson can fill through the setters.

Every caller of getModularType, getModularStyle or the setters that passes or compares ints now needs a look, since those calls will no longer compile or will compare wrongly. I am also tidying the class comment and documenting ModularDataListBean as a single store category. A test should parse a store-category module from JSON and check that both getters return the expected strings.